The vehicle-list panel's vehicle-info lambda no longer builds against the current response and view-model types. The success check cannot read the car-model-info result code from the body, and error messages go to an event the panel does not use. It should compile again, and errors should reach the user as dialogs.

In getVehicleInfoListLambda, the 200 branch reads result.body.result.code and compares it to "000000" to decide whether the car-model-info request succeeded. The body is probably no longer typed as the car-model-info response, so the code field cannot be reached. The fix is to cast the body to FUNC345_ResponseGetCarModelInfo and import that type. I could widen the generic type on the result instead, but that belongs to the repository call and would spread to other callers. The cast keeps the change local. The risk is a ClassCastException if some other body ever comes back on a 200, so it is worth checking what the call really returns.

The ApiResult2.ErrorMessage branch assigns spuiErrorHandler.message to viewModel.errorEvent. The view model now seems to expose dialogEvent for this, so the message goes there and the early return stays. I still need to check that the panel observes dialogEvent. A test should confirm that a "000000" code continues the loop and that an error message ends up in dialogEvent.